Several Robolectric tests that need the app running against the API stub each repeat the same setup and teardown. Each one installs the Android keystore provider, creates and starts a stub server on the app's port, and stops it in a finally block. This makes the test bodies noisy, and it is easy to get wrong in new tests. These tests should share a single way of bringing the running app up and tearing it down.

Today PushMessageTest and DeepLinkTest each start by calling AndroidKeyStoreProvider.install(). Each then builds an ApiStubServer, calls startOnAppPort() on it, and wraps the body in try/finally with server.stop(). PushMessageTest also uses the server inside the body, so the stub has to stay reachable. DeepLinkTest only needs it to be running. The duplication is the problem. If a new test forgets to install the keystore provider, or forgets to stop the server, it fails or leaks in ways that look unrelated to what it is testing.

I'll put the setup behind a testing.RunningApp that implements Closeable. Its constructor installs the provider and starts the stub on the app port, it exposes the server as app.server, and close() stops it. Each test then wraps its body in RunningApp().use { }. I prefer this to a JUnit rule or a base class because it keeps each test's lifetime visible and explicit. It also fits the existing testing helpers such as idleUntil. The teardown has to behave like the old finally block: close must run even when an assertion throws. With use, if close() itself throws, its exception should be attached as suppressed rather than replacing the test failure. The tests themselves should still pass unchanged. Other tests with the same pattern probably need the same treatment, and that still needs a look.